The audio player service no longer builds. Several classes it relies on now live in other packages: the file item, the image/audio arguments, the cloud provider, the clipboard state and the sort field enum. The argument object and the playback helper also expose their values under different method names now. The player screen and other classes have already been moved over, but this service still points at the old locations and names. It needs to build again and behave exactly as before. Playback state passed in through the intent must reach the same fields, and the position and duration text must be formatted the same way.

Right now the service imports FileItem, ImageAudioArgs, CloudProvider, ClipboardState and SortField from packages that no longer hold them. It also calls playbackHelper.format in two places: the periodic position update and the track-info callback. In onStartCommand-style intent handling, when showOneItem is false, it reads mediaType, storageType, sortField, sortOrder, queuedFile, useSearch, source, currentFile and position from ImageAudioArgs, mostly through accessor names that have since changed; getSortField, getSortOrder and isUseSearch are unchanged. The fix is to point the imports at the new packages, call formatDuration instead of format, and map each field to the accessor that now returns it.

For the mapping I follow what AudioPlayActivity already does with the same object. The category comes from getFileCategory and the storage location from getListener. The queued or source file comes from getDestination, the analytics source string from getQuery, the current file from getSource and the start position from getLimit. Some of these names are unclear for what they return, getListener and getLimit in particular. I could add the old accessor names back onto ImageAudioArgs as aliases, but that would leave two vocabularies for one object. Matching the activity keeps both readers in step.

The main trap is the name getSource. It used to fill the source string and now returns the current file. The source string has to come from getQuery, so the order of the two assignments needs care. I should also confirm that each getter's return type matches the field it fills, probably StorageLocation for storageType. albumId, artistId and the cursor_id handling read straight from the intent and don't change; a cursor id of -1 still keeps the current static cursor. A test should start the service with a populated ImageAudioArgs and check every field against the activity's values. It should also check that the position and duration strings match formatDuration's output.